The passenger info screen code is hard to follow and still reads like a rough draft. The country-loading method has an unclear numeric suffix. The adapter is exposed through hand-written Java-style getter and setter methods. A local copy of the activity's intent shadows the built-in one. Some locals carry misleading names: one is called `int`, and the checks in `validateButton` are named as if they were about a name and a view. Spacing around member access is odd. I want this tidied into idiomatic Kotlin with names that say what things are. Tests should reach the adapter as a plain property. Behaviour must not change.

Right now `onCreate` declares `val intent: Intent = getIntent()` and reads the required extras from it. It then calls `setModels`, `setTable`, `setDelegates` and `getCountries_2`, and that last one starts a `CountriesLoader` on a new thread. The adapter is a `private var adapter` with explicit `getAdapter()` and `setAdapter()` functions. `setTable` logs the passenger count from a local named `int`. `setModels` builds each `Passenger` with statements written as `newPax . paxDocument = ...`. `validateButton` finds the first passenger missing country, document or name data, and stores it in `invalidName`. It finds the first passenger with mail, area code and number, and stores it in `validView`. It enables the Continue button only when the first is null and the second is not.

Nothing here is a functional bug; the problem is readability. `validView` holds a `Passenger`, not a view. `invalidName` catches missing country and document fields as well as missing names. `int` as an identifier is close to the type name and says nothing. The `_2` suffix on `getCountries_2` is unclear. I'll grep for any other caller or sibling before renaming it to `getCountries`. The local `intent` shadows the Activity's `intent` property, which already returns the same object. I can delete the local and the reads stay the same.

For the adapter, I'll make it a public `var adapter` and drop the manual accessors. Kotlin then generates `getAdapter`/`setAdapter` at the JVM level. That is also why the explicit functions have to go: keeping them next to a public property would clash on signatures. I thought about `private set`, but the old setter was public, so keeping the setter public preserves the existing surface. Any Java caller still sees the same method names.

I'll rename the locals to `cantidadPasajeros`, `incompletePassenger` and `contactPassenger`, and normalise the spacing in `setModels`. None of this changes evaluation order or conditions. The log tag "canti pasajeros" and the logged value stay the same. The `!!` dereferences in `validateButton` are untouched. They rely on `setModels` creating every nested object, as its comment says.

The adapter class gets the same treatment alongside this. Its constructor parameters `d`, `c`, `i` and `h` become `docTypes`, `countries`, `passengerInfoDelegate` and `completePaxHeight`. The needless `parent!!` in `onCreateViewHolder` goes too, since `parent` is non-null. I'll check the construction in `setTable`, and any other call site, for named arguments that would break with the new parameter names. The unit test that reached the adapter through `info.getAdapter()!!` has to switch to `info.adapter!!`.

The existing test is the right pin. It fills in passengers and asserts the Continue button becomes enabled. It then creates a view holder through the adapter property and binds it to position 0 and then 1. It checks that the mail field is gone on the second row, and that editing the name writes "Luisa" to the second passenger while "Ana" on the first stays. If all of that still passes through the property access, the refactor has kept the behaviour.